The System tab's live metrics, such as the RAM reading, stop refreshing once the tab's view is torn down and rebuilt, for example when the user comes back to it from the back stack. The values freeze at whatever was shown first. The tab should keep refreshing on its usual period after its view is recreated, just as it does on first open, because these numbers are meant to be live.

Today the test only checks that the System fragment shows its labels once and that the changers open. It never checks that the figures keep updating, and it never checks what happens when the view is rebuilt. The refresh loop is probably tied to the fragment rather than to its view, so it is started once and then stopped, or left writing to stale views, when the view is destroyed. The Network tab seems to share the problem. I want the updater bound to the view lifecycle, so each new view starts its own loop and the old one is cancelled. I prefer that over restarting it by hand in onResume.

The test has to reproduce the back-stack case. A shared remakeTabView helper detaches and reattaches the current tab with commitNow, which destroys the view and creates it again. After that I idle the main looper for two seconds and wait for "RAM: 5.00 GB" (8 GB total minus 3 GB available). Then I change the shadow's memory info to 4 GB available, idle another two seconds, and expect "RAM: 4.00 GB". That second reading proves the loop is still live, not just drawn once. To change the memory info mid-test, I keep the ActivityManager shadow in a variable.